DrmSchemeInfo refers to its device-identity helper and the interface it implements through opaque names (a0_2.c, a0_2.d, vj.b_2). That makes it hard to tell what the Fire TV check reads and what contract the class fulfils. It should reference ExoPlayer's public utility and crypto-config types directly, so the code reads clearly and stays maintainable.

Right now DrmSchemeInfo implements an unclearly named interface, vj.b_2, and computes isFireTv by comparing a0_2.c against "Amazon" and a0_2.d against "AFTM" or "AFTB". From that usage, a0_2.c and a0_2.d are probably the device manufacturer and model. I'll point them at Util.MANUFACTURER and Util.MODEL, and make the class implement com.google.android.exoplayer2.decoder.CryptoConfig. I'm using the fully qualified name for CryptoConfig rather than a new import, which keeps the import list to the Util swap. Before committing, I need to confirm that vj.b_2 really corresponds to CryptoConfig and that DrmSchemeInfo satisfies every method CryptoConfig requires. Otherwise the class won't compile.

The isFireTv logic itself stays the same: the manufacturer must be "Amazon" and the model must be exactly "AFTM" or "AFTB". MediaDrmStateExceptions also imports il.a0_2, so it moves to Util in the same pass. There the two a0_2 calls become Util.getErrorCodeFromPlatformDiagnosticsInfo followed by Util.getErrorCodeForMediaDrmErrorCode. A test should pin down isFireTv for those two models and for a non-Amazon manufacturer.